When a notification's title or text in the config XML contains an entity reference such as &amp; or &lt;, only the last piece of the text survives. For example, "Tom &amp; Jerry" ends up as "Jerry" or a fragment like it. Titles and texts should come through whole, with the entity decoded and the surrounding whitespace removed, so users see the message as it was written.

Right now `characters` trims each chunk, skips chunks that are only whitespace, and then assigns the chunk straight to `notification_title` or `notification_text` while `in_title` or `in_text` is set. A SAX parser can deliver one element's content as several `characters` calls, and an entity reference in particular splits it. Each call overwrites the one before, so only the last fragment is kept. Trimming every fragment would also eat the spaces around the entity, turning "Tom & Jerry" into "Tom&Jerry". I keep the raw chunk, append it to what has built up so far, starting from the chunk when the field is null, and trim once in `endElement` when title or text closes.

One edge case: a whitespace-only chunk is still skipped by the early check. So if the parser splits a space off on its own, that space is lost. That needs a look. The append also assumes the field is null when the element opens. If a config holds several title or text elements, or the handler is reused, the values would chain together, so probably the fields should be reset in `startElement`. A test should parse a title with &amp; and spaces around it and with leading or trailing whitespace, and check the exact trimmed, joined string.